The cart detail list crashes as soon as one of its lines points to an article that is no longer in the local catalogue. Every line should still show its name, quantities, price and amount, with blank units and the standard "no photo" placeholder. Today the rows also inflate the article-list layout and wire their fields to unrelated view ids, so figures can land in the wrong place. An empty or missing picture location shows a tab-indicator drawable instead of the placeholder. Each bound row also leaves a database instance open. The order and cart detail lists need the same behaviour.

In `onBindViewHolder`, the adapter opens `Realm.getDefaultInstance()` into the shared `realm` field and looks up the `Articulo` for the line's key. The null check is broken: the else branch calls `datosArticulo.getUbicacion_URL()` just like the true branch, so a missing article throws a NullPointerException. The instance is never closed, so every bind adds another open reference. The picture check then calls `url_img.isEmpty()` directly, so a null URL would also throw. When the URL is empty, the code loads `R.drawable.mtrl_tabs_default_indicator`, which is a Material internal drawable and not our placeholder.

The view holder has its own problems. It inflates `R.layout.list_article` and binds fields to ids like `R.id.italic`, `txtViewIVA`, `txtViewFolio`, `image` and `icon`. `txtViewTotal` is even bound to `txtViewPieces`. The holder's fields are named after the ids in the cart detail row, so I'll inflate `R.layout.list_detail_cart` and look up each field by its matching id: `layoutArticle`, `txtViewPrice`, `txtViewPieces`, `txtViewTotal`, `imgViewImg` and `imgBtnDelete`. I should check that layout to confirm every id exists with the expected widget type.

For the missing-article case, I could branch at every place that reads `datosArticulo`. That would scatter null checks across the price and quantity strings. It is simpler to give the else branch an empty URL and a fresh, unmanaged `Articulo` with `nombre_corto_unidad`, `nombre_corto_alterna` and `nombre_unidad_venta` set to empty strings. The formatting code then runs unchanged and just adds nothing after the space, which gives strings like "1.00 " and "$58.00 ". The rest of the row comes from the cart line itself, so nothing is lost. I'll close `realm` right after the last read of `datosArticulo`, before the Picasso call. `url_img` is already copied into a local String by then, so nothing touches the managed object after the close. The placeholder check becomes `url_img == null || url_img.isEmpty()` and loads `R.drawable.no_photo`, matching the other adapters. An empty string stored in the catalogue and a null field should behave the same.

Since `realm` is a shared field and we now close it in each bind, anything else in the class that uses that field, such as the delete handler, needs a look. It should open its own instance rather than rely on one left open by a bind. `AdapterDetailsOrder` and `AdapterDetailsCart` have the identical null-branch bug and the unclosed instance, so they get the same fix and the same comment updates. `AdapterDetailsCart` already uses `no_photo`.

A test should add an item to the cart and then delete its `Articulo` (key 102, "Crema ácida") from Realm. After resuming the cart, it should assert that the row texts read the name, "1.00 ", "$58.00 " and "$50.00", and that the image's drawable was created from `R.drawable.no_photo`. That test probably goes through the cart adapter, not this one, but the same behaviour should hold here. It is also worth asserting that `Realm.getLocalInstanceCount` returns to its starting value after a screen is destroyed, so unclosed instances are caught.